The base account network service still declares its endpoints with the com.jalrovik netapi annotations and returns NetCall. These are the token-status relogin query and the domain-config host lookup. The rest of the account modules are being moved onto standard Retrofit service interfaces. This interface should declare the same two endpoints, with the same paths, headers, bodies and response types, in the Retrofit form. Then every service can be built and called the same way.

Right now AcNetBaseService has two methods. queryTokenStatus posts to the relogin query-userinfo-by-overtime-token path, with a header map and a TokenStatusBean.Request body. requestInitHostConfig posts to the domain-config path with no arguments. Both are described with PostRequest, HeaderParams and BodyParam and return NetCall of AcNetResponse. Other account APIs are moving to retrofit2 Call with @POST, @HeaderMap and @Body, so this interface is the odd one out. I map each annotation one-to-one: PostRequest becomes POST, HeaderParams becomes HeaderMap, BodyParam becomes Body, and NetCall becomes Call. The generic response types stay exactly as they are. I also keep the project's own annotations: AcNeedAccessToken, AcNeedPrimaryToken, AcNeedRefreshTicket, AcNeedEncrypt version v1, and the AcIgnoreIntercept list. Their interceptors presumably read them from the method, so they must still be visible on the Retrofit method.

One edge case is the leading slash in both paths. With Retrofit that resolves against the base URL's host root and drops any base path. That is the convention the verify and security APIs follow for only some of their paths, but whether the base URL used here carries a path still needs a look. Callers that expect NetCall have to switch to Call's execute or enqueue, and the interceptors that look up these annotations need checking. A test should confirm that both methods produce POST requests to the same URLs, with the headers and JSON body intact, and that the encrypt and ignore-intercept annotations are still honoured.